The group search results list needs a proper per-row view holder. Today its getView refers to a holder type with an unclear dollar-sign name that is not declared as a usable class of the adapter, so the file probably does not build. Each result row should keep its name and logo views, be reused when recycled, and show the group logo. This should work the same way as the other list adapters in the app.

Right now getView inflates item_groupsearch when there is no convertView, builds a holder from the adapter and the row, and stores it as the tag. On reuse it casts the tag back. Then it loads the group logo into holder.iconView through ImageHelper.display with TYPE_GROUP. The holder it names, GroupSearchAdapter$ViewHolder, has an unclear form, and the adapter does not declare a holder of its own. I'll add a static nested ViewHolder and point the declaration, the constructor call and the cast at GroupSearchAdapter.ViewHolder. The blacklist, friend-request, group-send and call-room adapters are getting the same treatment. Making it static keeps the holder from holding an implicit outer reference. The explicit adapter field is kept so that the (adapter, view) constructor the call site already uses stays the same.

The holder needs nameView, a TextView bound to item_gsearch_name, and iconView, a RectImageView bound to item_gsearch_icon. I could write findViewById calls in the constructor. I'll use ButterKnife @InjectView with ButterKnife.inject instead, to match the sibling adapters. This needs imports for TextView, ButterKnife, InjectView and RectImageView. The layout must contain both ids, because inject probably fails on a missing required view. The project's ButterKnife version should still be checked to confirm it offers InjectView. A test should check three things. A fresh row gets a tagged holder with both views set. A recycled row returns the same holder instance. The logo ends up in iconView.